The tests in this class, and in the other account and MSP test classes, are named after numbered jobs ("job38…", "job40And41…") and their class comments open with "015 jobs 38-47". Those numbers point to a work list that people reading or running the tests don't have, so the names and the failure reports carry noise with no meaning. I want each test name and class comment to say only what behaviour it checks. The assertions and the behaviour under test should stay exactly as they are, so the suite reads as a description of the system and not of the plan that produced it.

Right now `MSPTemplatesAndRequestChecksTest` has a class comment that starts with "015 jobs 38-47:" before its real description. Each test method starts with a job prefix before its descriptive part. Examples are `job38WithoutTheMSPLicenceATemplateIsForAllAccounts`, `job40And41ApprovalSettingsAreKeptPerAccount` and `job47ARequesterNamedIsFoundInTheSiteOrMadeThere`. The descriptive part already says what each test pins down, such as the allowed site values of a template, per-account approval settings, how a copy of a template takes its account choice, and the cross-field checks on a new request. The prefix adds nothing a reader can use.

The numbers tie the tests to an outside list. When a test fails, the report leads with "job44" instead of the behaviour. The combined prefixes read especially badly, because they tie one test to two separate numbered items at once. `job40And41` here and `job15And16` in `MSPEntityHandlersTest` are both like this. Anyone adding a test later would also feel they had to invent a number that fits the scheme.

I'll remove the prefix and lower-case the first letter of what is left. That gives `withoutTheMSPLicenceATemplateIsForAllAccounts`, `approvalSettingsAreKeptPerAccount`, `aRequesterNamedIsFoundInTheSiteOrMadeThere` and so on. The class comment keeps its sentence and loses only the "015 jobs …:" lead-in. I considered moving the numbers into `@DisplayName` or a comment on each method so the old mapping survives. That would keep the same meaningless reference in the reports, so I'll leave them out completely. I also won't reword the descriptive parts. They are already accurate, and renaming more than needed would make it harder to match a test to its old name.

A few details need care. With the article kept, some names start with a lower-case "a" followed by a capital, as in `aCopyTakesTheAccountChoiceOfItsTemplate` and `aRequestsSiteCategoryTemplateRequesterAndAccountMustAgree`. That looks a little odd but reads correctly. Before I finish, I need to check that no two stripped names collide within a class. I also need to check whether anything refers to the test methods by name, such as a build filter, an include pattern or a script that picks jobs by number. I haven't confirmed either yet. Method bodies, the `@TempDir` home, the server setup and the helper methods like `template` and `add` stay untouched.

The same treatment applies to `AccountAPIUtilTest`, covering jobs 1–12, and `MSPEntityHandlersTest`, covering jobs 13–20 and 25–32. Both class comments lose their job ranges and all their test methods drop the prefix. Between them the comments cover jobs 1–20, 25–32 and 38–47, so 21–24 and 33–37 probably live in another test class. I should search the test tree for any remaining "job" prefixes or "015 jobs" comments so the naming ends up consistent everywhere.

No new test is needed, because nothing about behaviour changes. What I need to confirm is that the suite still compiles and runs the same number of tests as before with the same outcomes. I should also look through the failure reports once to check that the new names read as statements of behaviour. Any assertion difference would mean I touched a body by mistake.